The class that holds the spooler's configuration is called RoamingSettings3. The name says nothing about what the class is for. It is read from the "spooler_manager" descriptor and used by factories, the KPI upload path and the schedule converter. Readers mistake it for roaming configuration. It should carry a name that matches its role, with behaviour unchanged.

Right now ManagerComponentFactory takes a RoamingSettings3 in createScheduleCriteria. It also casts the "spooler_manager" descriptor to RoamingSettings3 before adding the spooler components. The same type appears in ManagerFactory, KpiSpoolUploader's config field and constructor, ScheduleConverter's toJobInfo and toTaskRequest, and the createSpoolerSettings and createSpoolerManager factory methods. The class holds spooler limits, an interval, a KPI filter, geocoding and a RoamingMode. The "3" suffix and the "Roaming" prefix suggest a roaming variant of something, which misleads anyone tracing spooler setup. I rename the class to SpoolerSettings rather than adding a wrapper or alias. Two names for one type would keep the confusion going.

The rename is purely mechanical. The fields, the constructor order and matches() must stay the same, including that enabled and interval are not compared. The instanceof check in matches() and the comments and javadoc links that name the class have to follow the rename. So do the imports and casts in every user. I should also search for any reflective or string references to the old name, which probably don't exist. A test should confirm that the descriptor cast still succeeds and that matches() behaves exactly as before. It should also confirm that the round trip through the converter is unchanged.